The class that multiplexes several callback roles through its type field (Dispatcher) no longer builds. The provider, supplier and client-call interfaces it implements, along with the task completion source, games client, snapshot classes, precondition helper and insets type it uses, now live under different names. Its calls to the snapshot contents, the snapshot metadata and the security-failure reporter are stale too. Other code already expects Dispatcher to be a dependency supplier, because the session manager calls supply() on it. Update it to match, and keep every role behaving exactly as it does now.

Dispatcher is one class that plays many roles, with the int type field choosing which. In type 7 it removes a completion source from a relay's map. In the default case it removes the source from a service connector's pending set while holding the connector's lock. In accept it sends a snapshot commit to the games service. In get it builds a ContextScheduler from a context provider and a config provider. Elsewhere it acts as an insets listener for a bottom sheet. Every one of these roles refers to types by their old names: providers.Provider, remote.RemoteAction, core.ValueSupplier, tasks.CompletionSource, the snapshots package, common.Checks, errors.TaskErrors and graphics.EdgeInsets. get also casts secondary to androidx.fragment.app.d_2, and it is unclear why.

The need comes from the surrounding code. SessionManager.cancel builds new Dispatcher(this, 8, packNames) and calls supply() on it. TaskRelay now implements core.DependencySupplier. The delivery stubs take a tasks.TaskCompletionSource. The snapshot conflict data uses snapshot.KeyValuePair. So Dispatcher has to implement inject.ObjectProvider, common.ClientCall and core.DependencySupplier, and use the new names everywhere. In accept that means games.GamesClient, snapshot.SnapshotBuffer, snapshot.SnapshotMetadataChange, snapshot.KeyValuePair, the contents() accessor, the driveContents field, entity.snapshot.uniqueName, games.ResultBinder, common.Preconditions.checkState and data.SecurityFailures.report.

I am doing this as a pure rename and not as a split of Dispatcher into one class per role. Splitting is tempting, since the class comment already warns that calling a method meant for another type throws ClassCastException. But callers construct Dispatcher by type number, SessionManager among them, so splitting it would touch every caller. The goal here is only to get the build working with identical behavior. For get, I am choosing inject.ObjectProvider as the cast for secondary over keeping the unclear d_2 type. It is the same interface Dispatcher itself now implements, so providers can chain, and the call is still get().

Behavior has to stay exactly as it is. accept must still call getClass() on the client first, so a null client throws NullPointerException early. It must still check that the contents are not closed with the "Snapshot already closed" message. It must still throw "Cannot set null temp directory" when there is a cover image but no cache dir. The contents must still be detached by nulling the field before the try, so they stay detached if the call throws. The parcel must still be written in this order: binder, unique name, change, contents. Transaction 12007 must not change. A SecurityException must still go to the reporter with the same source. In the insets listener, getInsets(519) and getInsets(32) now return android.graphics.Insets. The code reads top and left from them, and that type has those fields, so only the declared type changes.

Some things still need a look. The other cases in the type switch and the remaining methods I have not touched may also reference old names. It would be good to confirm that common.ClientCall's signature matches accept(Object, Object). I should check that no caller still passes the old d_2 type as the secondary of a scheduler-building Dispatcher. I also need to confirm that the supply() implementation covers type 8 the way SessionManager.cancel expects.

Tests should pin down the following. Type 7 removes exactly the given source from the relay's map. The default case removes the source from the connector's pending set under its lock. accept writes to the parcel in the documented order and sends 12007. Closed contents throw the state error. The drive contents are nulled even when getService throws. A SecurityException reaches the reporter. get returns a ContextScheduler built from the provider's context and the supplied config. At minimum, a compile check should confirm that SessionManager.cancel resolves supply() on Dispatcher.